The Robolectric tests for the call screens each carry their own copies of the same small helpers: reading a call back from the local database, reading a TextView's text, finding a step button by its exact label, reading a button's right-hand icon and reading an ImageView's image. The copies differ only in the activity type they accept, so a fix to one does not reach the others, and every new screen test starts by pasting them again. The shared test base should offer these once, for any activity, and the screen tests should use them without changing what they assert.

Today the activity test keeps private helpers that duplicate what sits in the call-edit test and, probably, in others. `chamado()` opens `SQLiteManage` through `banco()`, calls `localizarChamado(id)` on the test's `id` field and closes the database. `texto` casts a view to TextView and returns its text. `botao` searches `R.id.ll_botoes` with `findViewsWithText` and then keeps only the button whose text equals the label exactly, throwing an AssertionError "sem botão" plus the label if none does. `iconeDireita` takes index 2 of `getCompoundDrawables()` and returns the resource it was created from, or 0 when that slot is empty. `checkLido` does the same for the ImageView `R.id.checkLido`. The call-edit test has the same set, typed to `ChamadoEdit`, with a general `imagem(tela, id)` in place of `checkLido`, and it also has a loop over `consultarChamados()` to turn a server call id into the local row id.

The root cause is only that these helpers were written inside each test class and typed to that class's activity. Nothing about them depends on the screen. The exact-match filter in the button lookup is there because `findViewsWithText` matches by substring and ignores case, so a short label like "NA" could otherwise return a different button that happens to contain those letters. That filter has to survive the move unchanged.

I am moving them into `ComServidor`, the abstract base every server-backed test already extends, since that is where `banco()`, `entrar()`, `sincronizar()` and `esperar()` already live. They have to accept a plain `Activity`, not a specific screen. The call lookup cannot keep reading an `id` field, because the base has none, so it becomes `chamado(id)` with the local id passed in, and the id translation becomes `idLocal(idChamado)`. I considered a generic helper class of static methods instead, but the database helpers need `app` and `banco()` from the base instance, so the base is the natural home. For the step-button lookup I use the name `botaoDaEtapa`, which says that it looks only inside the row of step buttons; whether any other test keeps a local `botao` of its own still needs checking when I go through them.

In this test the calls change to match: `chamado()` becomes `chamado(id)`, `botao` becomes `botaoDaEtapa`, and `checkLido(tela)` becomes `imagem(tela, R.id.checkLido)`, which reads the same view the same way. `texto` and `iconeDireita` keep their names and now come from the base. The imports that only the private helpers needed (Drawable, View, ImageView, TextView, SQLiteManage, ChamadoMovelV3, ArrayList) go away. The base gains those imports instead, except SQLiteManage, which it already has, along with whatever its other shared helpers require.

Edge cases to carry over: a null drawable still yields 0, so the assertions that a button has no right icon keep working; the right compound slot stays index 2; the lookup still fails loudly with the label in the message when a button is missing. Because `imagem` and `iconeDireita` read drawables that a sync thread may update, the tests still wrap them in `esperar` where they did before.

The same migration has to happen in the call-edit test, which loses its own copies and its id loop, and in the NA/cancel test, which loses its unused imports and the helpers it pulled in. No assertion changes. The tests themselves are the check: every existing test in these classes should pass exactly as before, which pins down that the shared helpers behave like the copies they replace, including the exact-text button match and the 0 for a missing drawable.